Our view binding classes look up their child views through a project-local `ViewBindingFinder` helper, and it is imported from different packages in different files (`viewlookup` in some, `viewbinding` in another). Move the bindings onto the standard androidx view-binding lookup so every binding uses one consistent, library-maintained helper.

This binding's `bind` method finds its one required child, the badge image `marketing_badge_icon`, by calling `ViewBindingFinder.findChildViewById` from the `viewlookup` package. A null result breaks out of the `missingId` block, and the method then reports `id`. The same helper is reached through a `viewbinding` package elsewhere, and one binding even calls `findViewById` on it. The cause is a home-grown finder with unclear packaging. I would rather not tidy that helper. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, and the class already implements the androidx `ViewBinding` interface.

For this file, the swap changes the import and the single call. The cast, the null check and the labelled break that records `id` stay as they are. Every sibling binding needs the same edit, except that the one calling `findViewById` must also switch to `findChildViewById`. After that, I still need to check whether anything else references `ViewBindingFinder` before I remove it, and I should confirm that the androidx viewbinding dependency is declared. A test should inflate the layout without the badge and assert that the error names `marketing_badge_icon`. It should also check that a complete layout binds without error.